In `MarketDetailsDialogFragment.openWeb`, the local variable holding a `WebViewDialogFragment` is named as if it were a bottom sheet. That misleads anyone reading the code. Other dialog launchers in the app use cryptic names like `mSF`. Local names should say what the object actually is, so the dialog-opening code reads clearly and consistently.

`openWeb` builds a `WebViewDialogFragment` and shows it under the tag "WebViewFragment". It then puts `webUrl` into a Bundle and sets that as the arguments. The local is called `webBottomSheetDialogFragment`, which is probably left over from an earlier bottom-sheet version. The class is a plain dialog fragment now, so the name is simply wrong. I'll rename it to `webViewDialogFragment`. The step-2 dialog openers (`MarketRequestStep2HelpDialogFragment`, `MarketRequestStep2_1DialogFragment`) use `mSF`. Those get names derived from their class, such as `marketRequestStep2_2DF`, even though some of the tags they show under are spelled `Stp`.

This is only a rename of locals. The tags, the "get_details" argument, the order of `show` before `setArguments`, and the `dismiss()` calls all stay as they are. Calling `setArguments` after `show` looks questionable, but I'm not touching behaviour here. No new test is needed. A build that compiles and a quick check that the web dialog still opens with its URL should do.